The incoming-call screen and the audio-call screen currently use one shared remote-view fragment. Moving from one screen to the other can break or misbehave, because one fragment instance cannot live under two fragment managers. Each call screen should show its own remote view, so the hand-off works reliably.

Right now `IncomingCallFragment` gets its remote view from `MyMilatro.INSTANCE.getCallRemoteView()` and, when that is not null, attaches it through its own child fragment manager, under the same tag and container id the audio screen uses. The class doc describes this as the shared remote view, and the inline comment as the same shared fragment the audio screen uses. A fragment instance belongs to one manager at a time. So while one screen still holds it, the other screen adding it probably throws an "already added" error, or takes the view out of the screen that holds it.

I'd rather give each screen a fresh `CallRemoteFragment` than keep one instance and detach and reattach it between managers. That hand-off depends on lifecycle timing and breaks easily. The provider behind `getCallRemoteView` probably needs to change to build a new instance per caller, and the audio screen needs a look too. The code here keeps the same tag, container and null check, so only its comments need updating. A test should open the incoming screen, then the audio screen, and check that the two hold different instances without crashing. It should also check that a null remote view is still skipped.